Advertiser IDs are written as raw negative integers in several places: the main ad ID, the rotation array, the factory switch, and each advertiser's Id() method. Nothing ties these numbers together, so a typo or a changed value can quietly break the match between a class and its factory case. Every ad ID should have one shared, named definition that all of these places use.

Right now AdvertiseManager sets mMainAdId to -16777209. It fills mMainAdArray with -16711935, -16711933 and -16711934. createAdvertisById switches on -16777214, -16711935, -16711934, -16711933 and -16777212 to build AdvertiseFrame, AdvertiseSelfAiGou, AdvertiseSelfJinShu, AdvertiseSelfWaps and AdvertiseVeltedor. AdvertiseFrame.Id() returns -16777214 and carries a comment saying it must match the case in createAdvertisById. That comment is the only link between the two numbers, and it is fragile.

I'll give each ID a named field on Constant and use those names everywhere. That means AD_ID_WAPS, AD_ID_FRAME, AD_ID_SELF_AIGOU, AD_ID_SELF_WAPS, AD_ID_SELF_JINSHU and AD_ID_VELTEDOR. I could instead keep the numbers local to AdvertiseManager, but then the advertiser classes couldn't share them. An enum would change the int-based API and the switch, which is more than I need. The fields must be compile-time int constants, static final with literal values, or Java won't accept them as case labels. Each must hold exactly the old value: a wrong number would pair a class with the wrong ID, and two equal constants would be a duplicate case that fails to compile.

The array order must stay AiGou, Waps, JinShu. AdvertiseFrame.Id() will return Constant.AD_ID_FRAME. The other advertiser classes' Id() methods still need a look and should switch to the constants too. While here I'll drop the stray double semicolon on mSelf. A test should check that each class's Id() equals the ID that createAdvertisById uses to build it.